Two problems on the paint screen. If the device's media store refuses to take a new image, pressing Save crashes the activity instead of showing the "couldn't be saved" message. The Share button also stays visible with no SD card mounted, even though the code already tries to hide it then. After a failed save, Share should not send a missing or half-written file.

In onResume the SD-card branch sets share to VISIBLE or GONE, but a few lines later a stray share.setVisibility(View.VISIBLE) overrides it, so share shows whether or not a card is mounted. The fix is to drop that one call. The intent-extra checks that follow can still hide either button, and the comment should now say that share defaults to shown only while a card is mounted. Rewriting the branch is not needed.

In the save path, resolver.insert on INTERNAL_CONTENT_URI runs before the try block. A provider that throws from insert, such as a read-only volume, escapes the catch that sets the failure message and show_toast. Moving the insert inside the try sends that failure through the same toast as any other save error, and the "message is set by now" invariant still holds. The catch should also clear mBitmapSavePath. That field probably still points at an earlier save or a partial file, and Share would otherwise hand that to another app; a null should make share send nothing. Whether the share code handles a null path cleanly still needs a look. A test should register a media-store provider whose insert throws, press Save, and assert the failure toast rather than a crash. A check that share is GONE with the card unmounted would also be useful.